ListItem's position field doesn't hold the row's own position. It holds the index of the section header that the row belongs to. The name misleads anyone reading or extending BaseHeaderAdapter, who will take it for the row's own index. Rename it so the name says what it actually stores.

Right now, addItem in BaseHeaderAdapter stamps each ListItem with currentHeaderPosition through setPosition. A header points at itself, and items added before any header point at 0. bindHeaderView and getHeaderId then read getPosition back to find the section's header row. So the value is always the section's header index, which equals the row's own index only for a header or for a row at index 0. A reader of ListItem alone would assume otherwise, and the class comment has to explain this. The name is the problem, not the behaviour. So I'm renaming the field and its accessors to headerPosition, getHeaderPosition and setHeaderPosition, and updating the doc comment, instead of adding a separate field alongside the old one.

This is a pure rename, so behaviour in the three call sites here has to stay identical. Any subclass or other code that calls getPosition or setPosition on ListItem will stop compiling. I still need to search the project for those callers and update them. A test should confirm that each row's header id still equals its section header's item id. That includes items added before the first header, which still map to 0.